Calling "create" on the spine texture channel before any activity is attached never answers: the call just returns with no result, so the Dart side waits forever. Both plugin classes behave this way. After a configuration change such as a rotation, the plugin is also not told about the new activity, so later "create" calls fail or keep using the old one. "create" should answer with a clear error when no activity is present. After a reattach it should work again, using the activity from the latest reattach, so players survive rotations.

Right now handleCreate in both plugin classes checks whether the activity binding or the plugin binding is null and, if either is, simply returns. The MethodChannel.Result is never completed, so the Flutter side's future hangs with no error. onReattachedToActivityForConfigChanges has an empty body in both classes, so the binding field is never updated to the new activity. Depending on what the detach-for-config-changes callback does, which I should check, the field either stays null or still points at the old activity. Either way, a "create" after a rotation either silently hangs or builds a texture against a stale context.

The fix is small and the same in both classes. In the early-return branch I report result.error with code "handleCreate" and message "no activity" before returning. In the reattach callback I store the incoming binding in the same field that onAttachedToActivity uses. I could instead rebuild state or re-create existing players on reattach. But the only real need is for the next create to see a live activity, so the binding assignment is enough. It also matches how onAttachedToActivity already works. Replying with an error, rather than a null success, matches how the other handlers already report failures, such as "handlePlay not found".

Since there are two SpineTexturePlugin classes, the test needs to cover both for the error path. It should start the engine, call "create" with no activity, and expect the rendered string "error handleCreate no activity". Then it should swap the registered plugin for the other class and check the same thing. Because the call used to hang, a returned error is itself the check that the result now completes.

For the reattach path I drive the lifecycle by hand on the spine.texture.plugin class. I build two Robolectric activities, attach with the first, detach for config changes, and reattach with the second, wrapping each in an ActivityPluginBinding. Then "create" must succeed, and the texture it stores in plugin.spineTextures must hold the second activity as its context, which I check with assertSame. That pins down both halves: the binding is refreshed, and the latest reattach wins over the original attach. It relies on spineTextures and the texture's context being reachable from the test package, which I still need to confirm.